Album, comment, notification, photo, user and stream-item models mark their network with bare numbers such as 8 for Renren, 4 for Plurk and 32 for Sina. Readers have to guess what each number means. I want each source identified by a readable name, with no change to the stored values.

In RenrenAlbum, both the no-argument constructor and the Cursor constructor assign mSource = 8. The only explanation is a comment saying that 8 identifies Renren. The same literal, and others such as 1, 2, 4, 32 and 256, is repeated across the sibling model classes. Nothing ties these numbers together, so a typo or a mismatched value would go unnoticed. I will replace the literals with named values held in one shared constants class, and import that class into each model. An enum would be tidier, but mSource is a plain int and presumably gets written to parcels and database rows. Named int constants keep that format exactly as it is.

The key edge case is that the Renren name must still resolve to 8. Otherwise albums already stored or parcelled would stop matching their source. The Parcel constructor probably reads mSource from the parcel, so I leave it alone. A test should check that both RenrenAlbum constructors give an mSource equal to the Renren constant, and that this constant is numerically 8.